ExpressionMarket has local variables with short, unclear names. In the loading-animation code, `sg` holds the GifView. In the DataLoader callback that loads emotions, `si` holds the emotion Cursor. When reading the touch listener or the cursor-refresh runnable, a reader has to scroll back up to learn what these variables hold. The names should say what they refer to, so the methods read on their own. This is a readability cleanup only. Behaviour must not change, including which tap retries loading, how the animation stops, and how the list refreshes.

In the method that shows the loading animation, `sg` is the GifView found under `R.id.gif_view` inside `mAnimationView`. It is played with `aType`, and it is captured as a final local by the touch listener. That listener checks `sg.getCurrentType() == 1` before retrying `GET_CONFIG` or showing a toast. `hideLoadingAnimation` declares its own `sg` for the same view and calls `stop()` on it. In the emotion-loading callback, `si` is the cursor from `ExpressionLogic.getInstance().getEmotionCursor()`. Its count is stored in `currentCount`, and the runnable posted to the UI thread passes it to `refreshListView`. None of these names says what the variable holds, which matters most inside anonymous classes far from where the variable is declared.

I'll rename them to `gifView` and `emotionCursor`. Both names come straight from the type and the getter, so they can't mislead. I'm keeping the variables local rather than promoting the GifView to a field. A field would change lifetime and nullability, and this change is meant to keep behaviour exactly as it is. The captured variables must stay `final` so the listener and the runnable still compile. The existing null checks, the type-1 tap condition, and the posting to the UI thread all stay the same. The listener still calls `gifView.getCurrentType()` without a null check, as it does today with `sg`. I'll note that and leave it alone rather than change behaviour in a rename.

This is one file in a wider naming cleanup that also touches other classes. Nothing outside these methods refers to the locals, so there are no call sites to update. No new test is needed. The existing behaviour is what should hold: a tap on the type-1 placeholder retries when connected and shows a toast otherwise, hiding the animation stops the GIF, and a non-null cursor updates `currentCount` and the list. A compile check plus a quick manual run of the loading screen should be enough.